Two of our Robolectric tests each carry their own copy of the steps for adding a picture. The studio test and the profile test both grant the camera and storage permissions, tap the picture view, check that a chooser intent starts, write a PNG to a file and feed it back as the chooser's result. The copies have already drifted: one writes a temp file, the other builds a bitmap in the cache directory. We want a single shared way to do this, so future picture tests stay consistent and short.

In AddStudioTest, `addPicture` grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, presses `iv_add_studio_image` and takes the next started activity for result. It asserts that the action is `Intent.ACTION_CHOOSER`, writes `png()` bytes to a temp file and calls `receiveResult` with RESULT_OK and that file's Uri. After that comes the crop-specific part: it answers the CropImageActivity and checks the adapter count. ProfileTest does the same steps against `iv_user_profile` but makes its own 40×30 bitmap file. Only the steps up to the chooser result are really shared. What happens next differs: this test lets the crop succeed, while the profile test cancels and then rebuilds CropImageActivity.

So I'm moving just that shared prefix into AppTestBase as a protected static helper that takes the activity and the view id. It uses the base class's existing `press(screen, view)` overload and its `png()`, so the base class needs imports for Manifest, Uri, File and Files. I'm keeping the crop step out of it because the two callers treat the crop differently, and a helper that also answered the cropper wouldn't fit the profile test. The temp-file approach wins over the profile test's cache-dir bitmap because it doesn't depend on the activity and already uses `png()`.

Once the step is gone from AddStudioTest, the imports for Manifest, Uri, ShadowActivity, File and Files are unused there and can go. `shadowOf` is still needed for the crop result check. ProfileTest loses its Bitmap, Uri, File and FileOutputStream imports. One more test file drops an unused `shadowOf` import. I'd leave the tests' behaviour as it is: the add-picture assertion that the adapter count goes up by one and the profile cancel-crop path should still pass unchanged, which shows that the helper reproduces both old sequences.